When I set a donor tier (or run another moderation action) from the player Profile tab, nothing on that tab tells me whether it worked. The moderation result message, for example "Donor tier updated", should show on the Profile tab next to the existing action message, so staff get feedback where they acted.

ProfileTab currently renders at most one amber status line, taken from uiState.actionMessage, which belongs to the player detail state. Results of moderation actions such as setting a donor tier live in a separate moderation state, modState.value.resultMessage. The Profile tab never reads that state's resultMessage, so a donor change started from the "Set donor" button finishes silently. I'll add a nullable moderationMessage parameter to ProfileTab and have PlayerDetailScreenContent pass modState.value.resultMessage. Passing the string keeps ProfileTab free of a dependency on the moderation view model. Both messages then render with listOfNotNull(...).forEach, each as its own item in the same amber bodySmall style. That way neither hides the other, and nothing renders when both are null.

The test should load the detail screen with an empty tenant and check that "Set donor" is disabled. It then supplies "northwind", waits for isOwner, picks "Golden", asserts the donor request sent tierKey "gold", and waits for "Donor tier updated" to appear.